The skin-selection windows for the hero classes (assassin, archer, warrior, mage, and the all-skins view) set up their header label and advanced list box in a roundabout way. Each one builds the component into a throwaway local, initializes it, and only then copies it into the window field, sometimes with a redundant cast to the interface type. This adds noise to already long setup code and is done differently from window to window. The wanted result is that every one of these windows assigns its label and list box fields directly, with no change in behaviour.

In the assassin skin window, the constructor creates a `u6807u7b7eImpl` in a local `labelImpl`, passes it to `Objects.initializeProperties`, and then stores it in `标签1`. It does the same for the list box, using a local `listImpl` and the field `高级列表框1`. The archer, warrior, mage and all-skins windows repeat the pattern, but they name the local differently in each file and add an explicit cast to `u6807u7b7e` or `u9ad8u7ea7u5217u8868u6846`. The intermediate variable does no work. It is used for exactly one call and then assigned. The cast is redundant, because the Impl type is evidently assignable to the field type.

I plan to assign the new instance straight to the field and pass the field to `Objects.initializeProperties`. The object is the same, and so is the order of construction, initialization and the following property calls, so the field holds the same component. One thing to check is whether `initializeProperties` accepts the field's declared interface type as easily as the Impl type. Probably it takes a general object parameter, but I still need to look at that before relying on it. I could have kept the locals and only dropped the casts. Doing that would leave the redundant step and the inconsistent naming in place, so I prefer the direct assignment.

The same edit has to go into all five windows so they stay uniform. In the archer window the label field is `headerLabel`, not `标签1`. No test can observe a difference, because nothing outside the constructor reads these locals. A check should confirm that each window still compiles and that its label and list box end up with the same position, size and visibility as before.